The card binding classes take their binding component as a parameter typed `androidx.databinding.e`, which is an unclear name. This makes the constructors hard to read, and they no longer match the data-binding API the rest of the project uses. On top of that, the subscribe card sets the MIUI notice through `setMessage`, which does not fit the notice item's API. Both need to line up so the bindings compile and read clearly.

Right now `SubscribeCardBinding`, and several sibling bindings such as `LoginCardBinding`, `ItemTitleBinding` and `ClipItemBinding`, declare both the public and the private constructor with `androidx.databinding.e bindingComponent`. They pass it straight to `super(...)` and to `a(...)`. The name says nothing about what the parameter is. I'm changing it to `androidx.databinding.DataBindingComponent` in every one of these bindings at once, because they all declare the same parameter type. If I changed only some of them, the callers and superclass constructors would probably disagree. I also still need to check that the base binding classes and `a(...)` accept that type. Nothing else in the constructors changes: the view counts passed to `a(...)`, such as 5 here, and the casts stay the same.

Separately, the block in `SubscribeCardBinding` guarded by `dirtyFlags & 0x200L` calls `noticeItem.setMessage(...)`. The notice binding, `BaseSpecialNoticeBinding`, is keyed on "notice" (its dirty bit 0x1 is named notice), so the setter I want is `setNotice`. It should get the same value: the linkified MIUI string, or null on non-MIUI devices. A test should confirm the notice shows on MIUI and is empty elsewhere.